The remote data sources turn fetched lists into facility mappings through BundleUtils, but each one calls its own differently named blocking-collect helper and source builder. The same operation should use one pair of names everywhere, so callers read alike and the helper surface stays small.

Here, prepareDocumentTypeFacilityMappingData builds a source from documentTypeArrayList with BundleUtils.fromIterable and the "source is null" message. It runs it through FacilityMappingMapper and FacilityMappingTransform, then blocks on BundleUtils.collectToList and casts the result to ArrayList. Other data sources do the same job through blockingResult, toList, blockingList, blockingToList and toArrayList, with sources such as fromSource, observeIterable, observableFrom and fromIterableChecked. The behaviour seems to be the same under different names, and that scatter is what needs cleaning up. I am settling on blockingGet together with fromIterable, which this file already uses.

Only the collector name changes here. The mapper, the transform and the null message stay as they are. The unchecked ArrayList cast still depends on blockingGet returning an ArrayList at runtime, so I need to confirm that in BundleUtils. Every sibling caller has to move in the same step, along with the comments that name the old helper. A test should check that an ArrayList comes back with the mapped entries in order, and what happens with an empty input list.